When uploading pictures or videos on the add-service screen, the loading dialog stays up if the token request comes back with an error or an expired-login status. Also, an expired login in the picture path shows nothing and does not send the user to log in. Both should be fixed so users are not stuck.

The token callbacks in ServiceAddFragment only move forward when the status means success: they call updatePicToQiniu with the token and UrlPrefix. In the picture-token callback, the other branch is "status != 100", which only shows a toast, so status 100 (login expired) is silently ignored. No branch hides the loading dialog, so the spinner stays on screen. The video-token callback already calls goLoginActivity for status 100, but it also never dismisses the dialog. I'll call hidenLoadingDialog in every non-success branch, and give the picture path its own status 100 branch that calls goLoginActivity(activity, 0), matching the video path. The success branch stays the same, since the upload still needs the dialog.

Separately, in the file-resolution catch block, file may still hold a partial value from the failed attempt before the URI fallback runs. I'll reset it to null first, so a failed fallback can't leave a stale file behind. A test should check that the dialog is dismissed for status 100 and for any other failing status, and that only status 100 opens login.